The clouds-pack helper in StartTest writes a temporary PNG into the test directory only to read its bytes straight back. That leaves a stray clouds.png under the temp dir that could collide with or confuse the pack layout. The image bytes should be produced without touching the filesystem, and the resulting pack must stay the same.

Right now the helper builds a BufferedImage, paints white cells, writes it with ImageIO to dir.resolve("clouds.png"), then calls Files.readAllBytes on that file. The bytes then go to pack() under "textures/environment/clouds.png". The file on disk serves only as a buffer, and it lands in the same directory the packs are built in, which is untidy and may interfere if pack() lays things out there. ImageIO.write already accepts an OutputStream. Encoding into a ByteArrayOutputStream and handing toByteArray() to pack() gives identical PNG bytes with no temp file. That fits better than choosing a different file name or subdirectory.

The Path, Files and dir imports may still be needed elsewhere in the class, so I should check before dropping any. The CloudRendererTest side is moving to the shared Packs helper alongside this, so both tests should build packs the same way. The existing cloud-cell assertions already cover correctness.